When REST push notification settings are converted to the database form, the server's push-enabled status is dropped. Only the per-issue flags and the received date are kept. The stored settings should also record whether the server has push enabled, so later reads can tell whether server push is available.

Right now restToDbPushSettings checks pushSettings for null, then builds a DbPushNotificationSettings. It copies the watcher, reporter, assignee and mentioned flags from getIssue() and stamps dateReceived with DateTime.now(). The comment says on purpose that the server push enabled flag is not stored, so anything reading the stored settings cannot see whether the server has push switched on. I want the stored record to carry that too. I'll take the value from pushSettings.getPushStatus().getEnabled() and set it with setServerPushEnabled on the builder. That probably needs the field to exist in the Settings proto, which I still need to check. I'll also rewrite the comment so it stops saying the flag is skipped. The received date stays the conversion time.

One edge case is getPushStatus() coming back null. Only pushSettings itself is null-checked, and the issue sub-object gets the same trust now, so I'll follow that pattern. Readers of the stored settings may need to start using the new value; that still needs a look. A test should convert REST settings with push status enabled and with it disabled, and check that the stored flag matches each time, while the four issue flags still copy over as before.